The settings screen crashes when Android restores the activity, for example after a configuration change or after the process is killed in the background. The system has to be able to recreate the fragment by itself, and lookups through getInstance() should keep returning the shared instance.

SettingFragment is a lazy singleton. getInstance() creates it once and stores it in INSTANCE, and a private constructor keeps callers from making any other copy. That choice conflicts with how the framework restores fragments. On recreation, the FragmentManager instantiates the class by reflection through a public no-argument constructor. A private one makes that step fail, so restoring state throws an InstantiationException.

The smallest fix is to make the empty constructor public and leave getInstance() as the normal entry point. I also need to update the javadoc, because it currently says the private constructor is the only way to get an instance. A restored fragment will be a different object from INSTANCE, so two copies can exist after restore. Any code that compares against the singleton, or keeps state in it, still needs a look. The other fragments in this project probably follow the same singleton pattern and need the same fix. A useful test recreates the activity while the settings screen is showing and checks that it comes back without a crash.